Members who sign in with a securities account and have a second check turned on cannot finish logging in. After the password and captcha, the app should go to the contact check page, send a code to the member's phone (or email), and open the code-entry page. The member must stay signed out until that code is entered. Right now the contact-verify presenter does not fit the account module's login flow, so this step breaks. The login response lists the second checks it needs, and each entry should carry the contact details the code is sent to.

Today `ContactVerifyPresenter` extends `AccountBasePresenter`. It asks for a captcha through `captchaHelper.requestCaptcha(scene, callback, "sms")` and then sends the code through `ApiClient.instance`. Phone uses `sendSmsCode(country_code, mobile, "sms", scene, body, !isLogin)`. Email uses `sendEmailCode(email_cipher, scene, body, !isLogin)`, which forwards the cipher untouched. In both cases the captcha body gets `DecimalUtils.encode(...)` of the decrypted contact. The `login_security` branch already goes through `AccountService.sendCode`. It implements `onFailed` and opens pages with `.navigate()`. The presenter reads `isLogin`, `pageName` and `pageTag`, which it takes from its base class. None of this matches what the login second step in the account module works with. That step uses the `AccountApi` client, routes that open with `.navigation()`, and an `ActionCallback` whose failure method is `onFail`. So I am moving the presenter onto those.

I am rebasing the presenter on `AppBasePresenter<Object, BaseView>` instead of keeping the account base class. Because of that, the state it used to inherit has to live in the presenter itself. That state is `isLogin`, plus `pageName` and `pageTag`, which are fixed empty strings for reports. I am also adding the account and password that the second check finishes. Simple setters, `setAccountInfo` and `setLogin`, let the activity fill these in from the login response. `ContactVerifyList` now carries `account` and `password`. Its `tfa_list` becomes a list of `ContactVerifyBean` that hold `type`, `phone` and `email` directly, instead of the bare `TfaBean` type. That is why the presenter can keep reading `data.type`, `data.phone` and `data.email`.

For the captcha I switch to `requestLoginCaptcha(scene, callback, true, "sms")`, because this runs inside a login rather than for a signed-in member. Both non-`login_security` sends become a single call, `AccountApi.INSTANCE.sendCode(scene, mobile, countryCode, email, channel, body)`. Phone passes the mobile number, the parsed country code, a null email and "sms". Email passes a null mobile, country code 0, the decrypted address and "email". This changes the email path: it now sends the decrypted address where it used to send `email_cipher`. The captcha body now carries the plain contact with no `DecimalUtils` encoding, matching what the new `AccountService.sendCode` implementation builds. The request itself no longer takes the `!isLogin` flag. Only the code-entry page still receives `!isLogin`, and I am rewriting the comment to say so. The `login_security` branch keeps using `AccountService` but has to follow the renamed `onFail`.

I considered keeping `ApiClient` and only fixing up the base class. I am not doing that because `AccountService.sendCode` (mobile, country code, email, type, ticket, login flag, callback) is being added over `AccountApi`. Having this presenter and that service share one endpoint keeps the two send paths consistent.

There are edge cases to keep in mind. A `type` other than 1 or 2 still does nothing. A country code that cannot be parsed goes through `NumberUtils2.parseInt` in both the request and the page, so they agree on the value. The progress indicator is still dismissed before the send starts, and again on captcha failure. A send failure in the `login_security` branch only shows a toast.

The test should drive a full securities-account login for a member with `login_tfa` set. It fills in account and password, confirms the agreement dialog and solves the captcha. Then it should check that `VerifyPreContactActivity` starts while `isLoggedIn()` is still false. From the contact page it should check that the code request reaches the backend with the phone number and that the code-entry page opens with the expected country code and mobile.